This drawable, which shows media previews and handles audio playback progress, is hard to read and maintain. It refers to the message type and to the media controller's singleton, its current-message field and several of its methods through short, meaningless names. Other classes already use the proper message type and clearer controller names, so the codebase is inconsistent. I want this drawable and its callers to use descriptive names for the message type and these controller members. Behaviour should not change: playback state, seeking, the play/pause icon and cache keys should all work exactly as they do now.

Right now the drawable declares its message field, the `setMessage` parameters and several locals as `ob8`. It calls static helpers like `U0`, `O3`, `x1`, `v1`, `Z2`, `t0`, `P4` and `H0` through that name. It reaches the controller through `MediaController.z()` and reads its current item from `L0`. It asks whether playback is paused with `H()`, whether a message is the one playing with `I(...)`, and seeks with `m0(playing, factor)`. None of these names says what it does. Some neighbouring classes already type the same object as `MessageObject` but still call `z().L0`, so one concept ends up with several spellings.

The fix is a rename with no change in meaning. I'll import `org.telegram.messenger.MessageObject` and use it wherever `ob8` appears. I'll replace `z()` with `getInstance()` and `L0` with `playingMessageObject`. `H()` becomes `isMessagePaused()`, `I(...)` becomes `isPlayingMessage(...)`, and the controller's `m0(...)` becomes `seekToProgress(...)`. I could leave the old accessors in place and add readable wrappers, but then both spellings would live side by side and the confusion would continue. Java has no type alias, so renaming at the source and updating every caller is the only way to get one name per concept.

I have to be careful with scope. The controller method `m0` is renamed, but `isCurrentlyPlaying` also compares `playingMessageObject.m0` with `isOutgoing`, and that is a field on the message object. That field stays as it is. The same applies to `b0`, which is written in `onProgressChanged`, to `i0`, which is read for `sizeText`, and to `s4()`. I'm only renaming the message type and the controller members listed above. The static message helpers keep their short names and are now simply qualified by `MessageObject`. Renaming those can wait for a separate pass.

Behaviour has to stay identical. `computeIconState` should still return 1 when audio is expanded and playback is not paused, and 0 when it is paused. `applySpeed` should still seek only when this drawable is the current one, then call `updatePlayback(true)`. The null check on `playingMessageObject` inside `isCurrentlyPlaying` stays before the field access. The `sizeText` ternary still reads `i0` only after `isCurrentlyPlaying()` returns true, so the null guard still covers that read. The cache key logic still prefers a non-empty `mediaKey` and otherwise falls back to `MessageObject.U0(media)`.

Every caller of the renamed controller members has to change at the same time, or the build breaks. `PageAudioCell` uses `z().s0`, `z().V`, `z().I`, `z().H` and reads `L0` for progress fields. `PreviewFrameLayout` reads `L0` and calls `u0`. `ChatMessageDelegate` has listener methods typed with `ob8` and calls `W(...)`, which becomes `playMessage(...)`. The `ChatListener2` interface probably needs the same parameter type so those overrides still match, and that still needs a look. Methods I'm not renaming here, such as `s0`, `V` and `u0`, only get the new instance accessor. I'll search the whole project for `MediaController.z()` and `ob8` so I don't miss any use.

A successful compile is the main check. Beyond that, a test should confirm that `isCurrentlyPlaying` is true only when the controller reports this message as playing, `playingMessageObject` is non-null, and its `m0` equals `isOutgoing`. It should also confirm that `onProgressChanged` writes `b0` on the playing object, and that `applySpeed` passes the same object and factor to `seekToProgress`. Finally, the icon state should flip correctly with the paused flag.